In UpgradeProcedureTest, two assertions call java.util.Arrays.toString with the fully qualified name. Other tests in the suite also write fully qualified JDK names inline. This clutters the assertions, makes them harder to scan, and differs from how the rest of the imports are written. The tests should read cleanly with ordinary imports and keep exactly the same checks.

The tests in nuggetInOffHandRaisesSharpnessByOne and emptyOffHandOrOffHandClickChangesNothing turn the int array returned by rightClick into a string so they can compare it against literals like "[1, 1]" and "[4, 2]". They reach Arrays through its full package path inline. That works, but it is noise in a one-line assertion, and it is the only reference to java.util in the file. Importing java.util.Arrays and calling Arrays.toString keeps the comparison identical while shortening the line. I could instead compare arrays with assertArrayEquals, but that would change what the tests pin down and how their failure messages read. This is meant to be a readability tidy, so I keep the string comparison.

The same habit shows up elsewhere. The grenade test spells out java.util.stream.Collectors, so I give it an import too. I am already touching GunsTest and ProjectileRendererTest to assert that each projectile type is the one registered under its name in ForgeRegistries.ENTITIES, and they get the imports that check needs. No behaviour under test changes here, so the existing assertions must still pass unchanged.